The chat settings screen has fallen out of step with the rest of the app. The view IDs in its layout, the avatar view's API, the detail-loading presenter and the listener interface it implements have all been renamed elsewhere. As a result, the screen no longer builds against them. I want it updated to use the current names so it compiles again. It should behave exactly as before: the same helper-account presentation, the same remark handling, and the same fallback that loads the user's details when no cached user exists.

Today `bindView` fills the header through binding fields called `userNameView`, `userInfoExtraView`, `avatarView` and `sexView`. It also sets the avatar with `setAvatarInfo`. `updateRemark` goes through `userNameView` too. In one of the other files in this sweep, binding names are being moved to the `tv`/`iv`/`ll` prefix style, so this layout's IDs have probably been renamed the same way. The generated binding would then expose `tvName`, `tvUserInfoExtra`, `ivPic` and `ivSex`, and the old references would fail to compile. The avatar view's method taking head pic, state, headgear id, sex and the new-user flag now appears to be `setUserPicWithSex`, with the same argument order. I keep those five arguments exactly as they are.

There are two more breakages, both on the presenter side. First, the callback that writes a remark into `tvRemark` is now declared on the interface as `onRequestFailed(String)`, not `onNicknameChanged`. I override it under that name and keep the body the same: it still just sets the remark text. Second, the presenter method that starts the detail fetch is now `onNicknameChanged(String)`, so the branch with no cached user calls that. I also update the comment next to it so it names the method that actually receives the unconverted id. Both names read oddly for what they do, and it is unclear why the interface names them this way. I follow the declarations rather than rename them back, because the presenter and the interface live elsewhere and other implementers probably depend on them. Before settling on this, I still need to check the presenter and interface and confirm these really are the same operations under new names, not different methods.

The rest stays as it is. The helper-account branch still hides the sex icon and shows the helper mipmap. The remark still clears when empty. The id is still converted with `SafeTypeParser` for `DbUtils.findUserById` and `FriendManager2.hasFriend` but passed as a string to the presenter. The loading dialog is still shown before the fetch, and `initView` is still deferred until `showUserDetail` when there is no cached user.

The main check is that the module compiles against the renamed layout and APIs. Beyond that, a test or a manual pass should confirm three things. For the helper account, the name, "closet" extra text and helper avatar appear with no sex icon. For a normal user, the avatar, sex and extra info bind from `userInfo`. When there is no cached user, the presenter's fetch is triggered with the raw string id and the remark callback updates `tvRemark`.